In the widget's dark layout, the label of the selected location tab can be hard to read against its own tab background. The selected tab's text should meet a readable contrast of at least 4.5 to 1 against its background, so the active location is legible in dark mode.

The existing widget test switches to a city, then checks three things: the dark layout is drawn (lv_widget_feed_dark exists), tv_selected_location reads "Новосибирск", and the list shows that city's headlines. Nothing checks whether the selected tab's label can actually be read against its fill. The colours come from the tab's text colour and its background drawable, which probably live in layout or resource files I still need to look at. I'll adjust whichever colour fails rather than guess at it in the test.

The test should pin down the real rendered pair of colours, not resource names. That means reading currentTextColor and the GradientDrawable's color.defaultColor from the inflated view. It then applies the WCAG ratio: luminance plus 0.05 for each colour, larger over smaller, at least 4.5. Ordering with maxOf/minOf makes the check independent of which colour is lighter. The cast to GradientDrawable assumes the tab background is a shape drawable with a solid colour. If it isn't, the test fails loudly, which is acceptable.